Nothing covers what happens when a user starts a video from a show page while on mobile data with "allow metered" switched off. The player should ask before streaming, and choosing Cancel in that prompt should close the player and return the user to the show page (issue 60). This needs a regression test, so the player can never stream over mobile data or stay open on a stuck screen after the user declines.

PlayerJobsTest already drives the show-page-to-player flows with helpers such as playFromShowPage and settle, and it reuses HomeRackTest's find, tap and setNetwork. The metered-network path has no test. The app probably learns the network state from the sticky CONNECTIVITY_ACTION broadcast, not by querying the ConnectivityManager directly. So I have to set a mobile active NetworkInfo through the Robolectric shadow and then send the sticky broadcast. Setting the shadow alone probably would not reach the app's receiver. I also turn the preference off with PlayerPrefs.setMeteredAllowed(app, false) so that the prompt is required.

The test opens the player from a show page and looks up the fragment tagged "confirm-modal". That fragment is an UpgradeDialog, and the test asserts it is present. It then taps the button whose text is the calneria_modal_metered_network_access_cancel string inside the dialog's decor view, settles, and asserts that the activity isFinishing. Tapping by visible label exercises the real button rather than calling a dismiss method. A finishing player is what sends the user back to the show page. Afterwards the test must restore wifi with HomeRackTest.setNetwork(true), in a finally block, because the receiver may still be registered and the broadcast is sticky. Otherwise the mobile state would leak into later tests that expect streaming to begin straight away.